The user redemption country DAO declares its return types with unclear names (`e`, `ga1.p_2`), so callers cannot tell what they get back or use standard RxJava operators on it. Its insert, delete and query methods should be typed with the real RxJava 3 types, as in the other DAOs in the project, so the code is readable and type-checks cleanly.

Right now `UserRedemptionCountryDao` returns `e?` from `insert` and `deleteAll`, and `p_2<UserRedemptionCountryModel?>?` from `getAll`. What these types are is unclear from their names. The rest of the project has the same problem: `RedemptionBrandDao`, `PillarsDao`, `GroupInvitesDao` and others use the same odd names. I will use `CompletableFromCallable` for the write methods and `Flowable` for the observed query. The generated `RedemptionCountryDaoImpl` also has to change from `p_2` to `Flowable`, since it builds its result with `RxRoom.createObservable`, which reruns the query when the table changes. I am choosing `Flowable` over `Single` here because `getAll` is observed this way.

I will make the element type non-null (`Flowable<UserRedemptionCountryModel>`). RxJava 3 does not allow null emissions, and the Impl's `getAll` already declares a non-null element type. The class comment still holds: `getAll` yields a single model even if several rows exist. Callers that handle a nullable element probably need a look. A test should insert a row, check that `getAll` emits it, and check that `insert` and `deleteAll` complete.